The older nearby-services screens list nothing. When a category opens its list of services, the type's name shows but the list stays empty. The server answers index/getFShop in the program's form, with code 200, yet these screens only accept code 1, so every answer is thrown away. The same holds for the categories and nearby shops on the front page. The screens should accept the server's answers and show the shops of the type, so users of these pages can see and open the services near them.

ShenBianFuWu reads the response code as a string and goes on only when it equals "1". That applies both to the sort-and-filter data and to the type1 list. ShenBianActivity_1 does the same in judgeIsLegal and in its int checks `code == 1`. The server answers these paths the way the program's ShopListOfNearbyServiceActivity expects, with code 200. So every branch that fills a list is skipped, and the adapter never gets set. The present test for ShenBianFuWu even asserts that the list's adapter is null, which captures the bug as expected behaviour. I also see that initFourClassify on the front page sends its request to URL_SONTYPETOP instead of the four-classify address. That probably needs correcting together with the code checks.

The fix is to compare against "200" and 200 everywhere these screens check the code. I keep the string and int forms they already use. I rejected accepting both 1 and 200: the server speaks one form, and a looser check would hide mistakes. judgeIsLegal re-reads the code as a string after the int check, so both must agree on 200 or the parse still won't run. I want to update the comment next to it so it matches.

The ShenBianFuWu test should now expect the list to be filled. The ListView has header views, so the adapter count should be the header count plus the one shop the test server returns. The item right after the headers should be a ShopBean named "Tin & Flux". The search tap should still start ShopSearchOfNearByService2Activity. For the front page, a test with granted location permissions, a network fix in Beijing and a shadowed Geocoder can check that the categories and nearby shops appear. BaiduLocationManager keeps a static instance across Robolectric applications. It should be rebuilt when the application context changes, or tests will carry a stale client from one run to the next.